Several of our Robolectric job tests (the house, host-house and my-order suites) each keep a private copy of the same helper that taps a day cell on the timessquare calendar, plus the recursive view walk it needs. The host-house suite also alone resets xUtils' remembered last-click time before each test. Because of this, the other suites can drop clicks as repeats depending on which test ran earlier. I want one shared way to pick calendar days that every suite uses. I also want the click-time reset to happen for every test that sets up the test backend, so that no suite silently depends on test order.

Today this house jobs test class carries its own tapDay(CalendarPickerView, String) and collectCells helpers. tapDay formats dates as "yyyy-MM-dd" and loops over every month the calendar's adapter reports. For each month it inflates the view with getView(m, null, calendar) and collects every CalendarCellView under it. It then clicks the first cell whose MonthCellDescriptor tag is present, whose cell is in the current month, and whose date matches the requested day. If nothing matches, it throws an AssertionError. The booking flows call it twice to choose check-in and check-out, once with day(2) and day(4), and again with day(7) and day(8).

The same two methods appear almost verbatim in the host-house and my-order test classes. They differ in little more than whether they spell out java.util and android.view names and whether tapDay is public. That is three copies to keep in step if the calendar library's cell structure ever changes. The host-house class also has a @Before that resets the static lastClickTime field on org.xutils.view.EventListenerManager$DynamicHandler through reflection. As its comment explains, that field is read against a clock that each test restarts. After a test whose clock ran further, every later @Event click looks like a repeat and is dropped. The house tests click xUtils-bound views too, such as id_finish, so they are exposed to the same problem without any reset.

I'm moving tapDay and collectCells into TestBackend, the shared helper all these suites already use for await and server setup. tapDay becomes public there. The click reset also moves into TestBackend, as a private step run at the end of server setup. I prefer that over copying the @Before into each suite: every test that boots the backend already calls that setup, so the reset happens once, in one place, before any click. A JUnit rule or base class would also work, but the suites don't share a base class, and this keeps the change inside code they already depend on. The reflective exceptions get wrapped in IllegalStateException, so a renamed xUtils field fails loudly instead of being skipped.

In this file the change is mechanical. Both helper methods go away, the CalendarCellView and MonthCellDescriptor imports go with them, and the four call sites become TestBackend.tapDay. CalendarPickerView stays imported because the casts still need it. SimpleDateFormat, List and ArrayList may still be used elsewhere here; I'll check before pruning imports. The host-house suite loses its @Before and the org.junit.Before import, and priceADay switches to the shared tapDay. The my-order suite changes the same way.

One edge case is ordering. The reset only helps if backend setup runs before the first click in each test, so I need to confirm the host-house tests still call it early in every test now that the @Before is gone. Also, the helper's matching logic must not change. The isCurrentMonth filter is what keeps the spill-over days of neighbouring months from being clicked in the wrong month.

For verification, the existing booking tests are the check. Each picks two days and presses finish, and the first also asserts that the dates activity is finishing. The host price-editing tests must keep passing when run after longer tests. Running the whole suite together, not class by class, is what would catch a dropped-click regression.